The toast helper's methods have short, unclear names, and callers across the project are moving to clearer, more descriptive ones. The delete-configuration result callback still uses the old name for its plain text toast. It should follow the new naming so it compiles and reads consistently with the rest.

Today the callback calls ToastUtil.showText in two places. The first shows the "config deleted" message with the configuration name, and it runs only when config.sConfigName is non-null. The second shows the default message when deleteMsg is null. The same migration is visible in other callers: showToast and show move to showShortToast, showResToast or showStringResToast, and cancel moves to cancelToast. For a plain string toast, showShortToast is the matching name. I am only renaming the call and keeping each argument exactly as it is. No wrapper is wanted, because every other caller switches directly.

The main risk is the null check. deleteMsg comes from the return value of the helper inside let, and the comment says it can be null when the helper returns null. I need to confirm that showShortToast keeps the same return type and the same null behaviour. Otherwise the fallback could show twice or not at all. The comment above still names showText and probably needs a look. A test should check two cases: with a non-null name, exactly the named message appears; with a null name, only the default message appears.